The favorites tab stops after the first page of saved items. With more than thirty favorites, scrolling to the bottom never brings in the rest, so the later ones cannot be reached. Every saved item should appear once the user scrolls down.

The favorites tab probably reads saved products, those with is_fave set to 2, from the local notice database a page at a time. It should ask for the next page when the list reaches the bottom. The first page shows, but the next one evidently never arrives. The likely causes are a wrong offset, a bottom-of-list trigger that stops firing after the first page, or a "no more data" decision made too early. I need to trace that path in NoticeListFaveActivity. I'd rather fix the paging than load every favorite at once, because the screen is built around incremental loading and other tabs page the same way.

The edge case that matters is a total just past one page. A second page with a single item is easy to drop, or to treat as the end before it is shown. I'll pin this with 31 favorites written straight into the database through taobaoproduct_create, each with a distinct m_update. The test opens the tab and scrolls to the bottom several times so lazy loads can settle. It then asserts exactly 31 FlowViews, which catches both missing and duplicated rows.